Several deep-link and startup paths on the dashboard screen misbehave. The SMS referral sheet reopens every time the user account updates instead of once. Sending an SMS crashes on devices with no SMS app. The reward-split recipient sheet can appear with a zero reward. Card-linked handling can run more than once after the screen is paused and resumed. Bottom-bar selection is set from a background thread. The location-accuracy user update can go out before the FCM token is in the payload. Each should behave correctly and not crash, since these paths come from referral and reward links that users follow.

The "navigate_to_sms_referrals" branch collects `myAccountViewModel.userAccount` with `collectLatest` for the life of the activity. It calls `openBottomSheet` on every non-null emission, so any later account refresh pops the sheet again. The intent is one sheet per link. I'll suspend until the first non-null value with `first { it != null }` and then open the sheet once. The coroutine then ends and does not hold a collector. Nearby, the "smsto:" `ACTION_SENDTO` intent goes straight to `startActivity`. On a device with no SMS handler that throws `ActivityNotFoundException` and takes down the activity. Catching it and doing nothing is enough, because there is nothing useful to fall back to.

In the reward-split recipient branch, `cheapDateReward` is `(rewardAmount - 0.1).roundToLong()`, and the only guard is a non-blank sender name. A small reward can round to 0, and we would show a sheet promising nothing. I'll add `cheapDateReward > 0` to the same condition, so that case also shows nothing and leaves the recipient-sheet flag alone, as the blank-name case already does. I'll update the comment to match.

`subscribePostCardLinkedCallback` starts `collectLatest` on `lifecycleScope`, which lives until destroy. The teardown code near the Braze unregister swaps in a fresh `SingleEventManager`, and the comment says the following onResume collects the new instance. So this probably runs on every resume, and old collectors pile up on `lifecycleScope`. I can't cancel `lifecycleScope` itself. Instead I'll build a child scope whose Job is parented to the lifecycle Job, keep it in `cardLinkedScope`, and cancel it where the channel is replaced. Because it is a child, destroy still tears it down. Cancelling it stops only this collector. Inside the collector `sendCardLinkedEvent` still gets `lifecycleScope`, so an in-flight event send isn't cut off by the pause.

The bottom navigation update runs in `CoroutineScope(Dispatchers.Default)` but calls `findNavController` and sets `selectedItemId`, and both touch views. That belongs on `Dispatchers.Main`. I'm keeping the detached scope rather than moving to `lifecycleScope`, so the behaviour stays the same apart from the thread. Whether it should be lifecycle-bound is worth a later look.

The FCM token listener and the `locationAccuracyStatus` closure share the `params` map. Today the closure sends whatever is in the map when the permission result arrives, so a fast permission answer can send the update without the token. I'll hold the token task in a local. In the closure I'll register a second, non-activity-scoped completion listener on that task. It fires right away if the task has already finished, and otherwise after it finishes. Inside it I copy `params` into a snapshot before launching on `Dispatchers.IO`. The copy means the background call never reads a map that the main thread is still changing. If the token fetch fails, the listener still fires and the update goes out without a token, which matches the existing "nothing is registered" handling. Ordering matters here: the activity-scoped listener is added first, so on the same main-thread executor it should write the token before my listener snapshots. That is worth checking.

Tests should pin down the following. The SMS referral sheet opens exactly once across several account emissions. A missing SMS app does not crash. A reward that makes `cheapDateReward` 0 shows no recipient sheet and leaves the flag unchanged. One card-link result after several pause/resume cycles is handled once. The location update payload includes the token even when the permission result arrives before the token.